When a customer opens the app and goes straight to editing an open job order, they change a line's dates and quantity, then press submit. This should save the order, but it does not. The app probably tries to open a venue picker or depends on a customer id that only the venue list sets, and that list has not loaded yet. The edit should save straight away, show "Job order JO-0001 saved", and keep the new line quantity.

The existing test of a customer editing an open order changes the line and the venue in one edit session, and it only ever saves at the end. It never covers the state right after app start. At that point Constants.customer_id is still null, because no venue list response has arrived yet. The submit path in JobOrderEditActivity probably reads that id or brings up the venue picker, so an edit that touches only the line either fails or stalls. The fix should let submit save with the venue the order already has, and not depend on the venue list having loaded. I prefer that over filling customer_id earlier from some other screen, because it would still leave the edit screen depending on global state. The rule that a line after the order's end is refused must still hold.

In the test I clear customer_id at the start, as it is when the app launches. I change the line quantity to "4" and submit with no venue picker opened, then assert that "Job order JO-0001 saved" is shown. After that the test reopens the edit screen from the row's edit button and runs the existing end-date and venue steps, including the Detail_date_Range refusal. The final assertion now expects "(4/0)", which proves the saved line quantity held through the second edit.